Joining a challenge can leave the leaderboard in a bad state. The flag that allows the one-time leaderboard write is set as soon as a join is attempted, so a failed or errored join still counts as joined. Also, opening a program whose schedule has no usable week keys crashes the week calculation. Only a successful join should write the leaderboard entry, and an empty schedule should not crash.

Right now the join flow calls checkLeaderboardUser() and then sets isJoinPerformed = true before scheduleProgram is even called. If the request fails, the response body is not an ExploreScheduleProgramResponse, or success is false, the flag stays true anyway. validateLeaderboardDataWhenJoined could then write a leaderboard entry for a user who never joined. The doc comment on the flag says it is set when a request starts, which matches this faulty behaviour. I'll set the flag only inside the result.success branch. Right after that I'll call validateLeaderboardDataWhenJoined(), so the write happens once, tied to the confirmed join, and does not depend on some later leaderboard update. The write still happens only once because that method clears the flag. I'll update the comment to say "succeeds".

Separately, the last-visible-week calculation uses .last() on a list that is empty when every key is unparsable or zero, or when newActiveWeek is 0. That throws. Using lastOrNull() ?: 0 falls back to week 0. I should still check that the footer logic handles 0 sensibly. Tests should cover three things: a failed or unsuccessful join never triggers the leaderboard write, a successful join writes exactly once, and a schedule with only "w0" or junk keys no longer throws.